The publish-manager tests set task and order statuses with bare numbers like 3, 7 and 1. A reader cannot tell what each value means. It is easy to confuse a task status with an order (taking) status, because the two scales reuse the same digits for different states. The tests should say which state they put each record in, using the app's own status names. The behaviour under test must stay the same.

Right now the rejected-and-cancelled test forces two published tasks to status 3 and 7. The review test sets each sub-order's status to 1, then sets the first sub-order and the passed order to 3. Those 3s do not mean the same thing. On a task, 3 is the rejected state. On a taking it is the approved state. That is exactly the kind of slip magic numbers invite. The app already has constants for these states in its constant package. TaskStatusConstant covers tasks: NO_PASS, CANCEL, IN_DOING. TakingTaskStatusConstant covers orders: WAIT_VERTIFY, PASS, NO_PASS, CANCEL, IN_DOING. Using the matching class for each field makes the intent plain. It also ties the tests to the app's definitions instead of copied digits.

I need to take care to use the task constants on XsStore.Task fields and the taking constants on XsStore.Taking fields, never the other way round. I am assuming each constant's value equals the number it replaces, so the seeded data and the list assertions behave as before. That is worth a quick check against the constant classes. The other test helpers and tests need the same treatment for consistency. That includes the shared TaskAppTest publish helper with its default task status, the MyTask and UploadTaskImg status assertions, the TaskDetail status setup, and the request codes checked after startActivityForResult or passed to onActivityResult, which can use the ActivityRequestCode names. No new test is needed. The existing ones should pass unchanged.